The search test posts a status as the same user who also posts the job later, then checks the result row names "栾友0". Because that user is reused, the check cannot show that the row displays the status's own author. The test should prove this.

Right now the status in the search test carries `user_id` set to `first`, and the assertion on the first row of `statuses` looks for "栾友0". The job created just after also uses `first`, and user 0 is probably the default or most common account in this fixture. So a row that showed the wrong author, such as a fallback name or the job's poster, could still contain "栾友0" and pass. The author assertion is therefore weak.

I'll post the status as `first + 2` and expect "栾友2". That user is otherwise unused in this test, so seeing that name in the row means the author really comes from the status's user. This assumes the seeded users have consecutive ids, with "栾友N" at `first + N`. That is probably how the setup creates them, but I still need to check it. The content check on "栾氏茶园今日开张", the `waitForRows` count and the job's use of `first` all stay as they are.